The podcasts list presenter calls its RxJava types by short, opaque names: the subscription groups are a type named b_2, and the stream and group methods are single letters such as a, b and c. Nobody can tell from reading it which operator filters, which adds a subscription and which clears the group. The presenter should use the library's ordinary, readable API names. It should behave exactly as it does today, so that the code can be understood, reviewed and maintained alongside the neighbouring player and feed classes.

Today PodcastsListPresenter keeps two subscription groups, loadSubscriptions and activeSubscriptions, both typed as io.reactivex.disposables.b_2 and created in the constructor. observeTopicKeys takes getTopicUpdatedEvents from PodcastsInitializer's config and calls .a twice, each time with a Predicate<TopicKey>: first this::matchesTopic, then this::isNotDisconnected. So .a here is the filter operator. The helpers call .b(disposable) to add to a group. In stop, activeSubscriptions.c() runs, and the existing comment says the group is cleared rather than disposed so that it can take new subscriptions at the next onStart. That comment fixes c as clear and not dispose.

My plan is a straight rename with no change in behaviour. b_2 becomes CompositeDisposable, .a with a predicate becomes filter, .b becomes add, and .c becomes clear. The choice of clear matters most. If I used dispose, the group would drop everything added after the next start, which is exactly what the comment warns about. I keep the Predicate casts. They are redundant with filter, which has a single overload, and cost nothing.

The same cleanup is going on in PlaybackViewUpdater, FeedLoader and PlayButtonController, which move to filter, map, observeOn, subscribeOn, subscribe and Timber. The import here only has to point at the real class. After that, other users of b_2 probably still need a look. A test should check that stop clears activeSubscriptions and that a new subscription added after that stays live. It should also check that topic events for other topics, or while disconnected, are filtered out.